When a partner page hands the video player an EDU course whose video has no play address (an empty play_ways list), the app should not try to play it. Today this input can bring the page down. Instead, the page should stay open and nothing should play.

PlayUtil.getPlayVideo calls getPlayParams and uses the result straight away. For EDU it calls setRealPlayUri on it, so when there are no play ways the result is probably null and this dereference throws. ContentVideoFragment.setVideoStart then assigns whatever getPlayVideo returns to mCurrentVideo and calls setVideo_index on it. A null would throw there too. I'll make getPlayVideo log a warning and return null when it gets no play params. setVideoStart will then return early without touching mCurrentVideo, so the controller is never updated with an empty video. I'm choosing to bail out rather than substitute a placeholder video, because there is nothing meaningful to play. Other callers of getPlayVideo still need a look for the same null.

The test opens SmartJuActivity and goes through the JavascriptFunction bridge. It feeds refreshPartnerVideoData an EDU entry with empty play_ways, then calls playVideoWithType and idles the main looper. It should assert that the EduVideoView is not playing and that the activity is not finishing.